The skin camera's config callback no longer matches the screen it drives. It refers to activity members and network-callback methods by names that the skin camera activity and the NetworkCallback interface probably no longer use, and it never imports the activity class, which sits in a different package. Until this is fixed the module likely will not build. The skin check can then never load its thresholds or download its classification and blur models. The callback should work against the activity and interface as they stand now, with its behaviour unchanged.

SkinConfigCallback implements NetworkCallback. It reports network trouble through onError and onRequestFailed, and both show an alert through DialogHelper with activity.dialogCallback. On success it parses the response. It writes three thresholds into blurThreshold, confidenceThreshold and maxDistance. It rebuilds two parallel lists, pendingItems for URLs and pendingFrames for versions. For each CLASSIFICATION or BLUR model whose stored file name from getModelFileName differs from the server version, it deletes the old file, queues the model and starts a ModelDownloader on appContext. It then either calls loadModels, or animates loadingGage from guideState and submits a ModelTask to ioExecutor with layoutHelper.

The other code has moved to different names. SkinStepListener and ConfigResponseHandler use CROP_BLUR_OK, CLASSIFICATION_DOG, dlFile, dlFileName, nowProgressCount, loading_gage, loadStart, downloadCompleteListener and executorService. The listener's override is now onDownloadComplete. The callback still uses the older vocabulary, and its interface overrides are probably named onFailure and onCancel now. The callback lives in com.cyvizo.pet.check and the activity lives in com.cyvizo.pet.activity.check, so the activity type cannot resolve without an explicit import. That import is the first thing I add.

I could instead rename the activity's members back to the descriptive names this file uses. But the sibling handlers already use the activity's current names, so that would spread churn across several files rather than fix one. I could also add accessors, but every neighbouring class reaches fields directly, and a lone exception would read oddly. So I bring this file in line with the rest. That means onFailure and onCancel, networkError as the dialog callback, CROP_BLUR_OK, CLASSIFICATION_DOG and DISTANCE for the thresholds, dlFile and dlFileName for the queue, get_ModelName, and mContext for the downloader. It also means loadStart, nowProgressCount, loading_gage, downloadCompleteListener and executorService.

Field visibility is the other concern. The activity is gaining public on several views and the progress indicator. Since this class is in another package, every member it touches has to be public too. That covers DISTANCE, mContext, parentCard, networkError and get_ModelName, and those still need a look. ModelTask's constructor should take whatever type downloadCompleteListener has. Both override signatures need checking against the current NetworkCallback.

Behaviour must stay exactly the same. The two lists stay parallel, with index 0 as the next model, and both are added to together. The break for an up-to-date model still only leaves the switch. BLUR files are still keyed as "SKIN" + petType + "BLUR". The bar step is still the integer 100 / dlFile.size() starting from nowProgressCount, with a 100 ms animation, and it is only reached when the list is non-empty, so there is no division by zero. When nothing needs updating, loadStart runs directly and nothing is animated. A JSONException is still only logged, with no dialog and no model load. That last point is worth knowing but is not something I change here.

A test should pin down the wiring more than the arithmetic. Given a config where every model version matches get_ModelName, loadStart is called once and dlFile stays empty. With one outdated CLASSIFICATION and one outdated BLUR entry, dlFile and dlFileName each hold two entries in the same order, with URLs and versions paired. The thresholds land in CROP_BLUR_OK, CLASSIFICATION_DOG and DISTANCE. Both onFailure and onCancel should post an alert that uses networkError. A plain compile of the module is the first check, since a mismatched name is the failure most likely to remain.